The news list adapters are built with the fragment's `context` field, while the fragment also keeps an `activity` reference. I want the adapters created in the news load callback to receive the hosting activity instead, so they get an activity-level context consistent with the rest of the fragment.

When a news load succeeds, NewsLoadCallback picks an adapter by `fragment.type`. Type 1 gets NewsPublishedAdapter, type 2 NewsQuestionAdapter, type 3 NewsAdapter, and anything else a NewsPublishedAdapter with the default layout. All four are built from `fragment.context` plus `fragment.items` and a layout id. My aim is to pass `fragment.activity` instead. The adapters probably need an activity for things like starting activities, themed inflation or dialogs from item views, and `fragment.context` is probably a plainer or separately held reference. I change all four branches so no type is left on a different context. The type-to-adapter mapping and the layout ids stay as they are.

This ties into other work. I still need to check that the fragment sets `activity` before any load can finish, most likely in onAttach or onCreateView. Otherwise a fast callback hands the adapter null. I also need to check that each adapter's constructor accepts the activity type, and to look at the fragment's other uses of `context`. A test should confirm that for every type value, including the default branch, the adapter gets the fragment's activity and the same layout as before.